The device token repository, like several sibling repositories, declares its void-style network calls with an unclear element type (`mk.o_2`) and null-checks its constructor argument through an unclear helper (`yk.h_2.e`). The three calls are `cancelTransfer`, `confirmTransfer` and `requestTransfer`. Readers cannot tell what these calls emit, or what the check does, without digging. These calls should be typed with Kotlin's standard `Unit`. The constructor check should use the standard Kotlin null-check helper, consistently across the repositories, so signatures read plainly and match the rest of the codebase.

Today `DeviceTokenRepositoryImpl` stores an `ApiClientProvider` after passing it to `yk.h_2.e` with the name "apiClient". That call appears to be a parameter null check. Each of its three methods asks the client for a `DeviceService` and returns a `zd.m_2<mk.o_2>`. `cancelTransfer` calls `unactivateDevice` and `confirmTransfer` calls `createDevice`, each with a `MobileDeviceTokenRequest` carrying the fixed "android" and "app" strings. `requestTransfer` forwards both tokens to `registerAndroidDevice`. The element type and the check helper have opaque names. That is the whole problem: the behaviour is fine, but the signatures don't say that these calls complete without a meaningful value.

I want to swap in `kotlin.Unit` as the element type and `Intrinsics.checkNotNullParameter` for the constructor check. I won't add a local alias or wrapper type. These are the standard library types the rest of the Kotlin-facing code already understands, and the same rename runs through the other repositories in this pass: two-factor auth, chat, withdraw, and deposit. The check keeps the "apiClient" name, so a null argument should still fail with that parameter name. I believe that, but I haven't verified that the old helper behaved identically.

The `TransferRemoteSource` interface has to declare `zd.m_2<Unit>` for these three methods or the overrides won't compile. The `DeviceService` methods also need to return that type, and callers that named the old type probably need updating; all of that still needs a look. A test should pin the "apiClient" parameter name in the null failure and the fixed platform and client strings in the request. It should also check that each method delegates to the matching `DeviceService` call.